The game screens now keep the current item as a phrase entry, not a word entry. That entry cannot answer what the games ask of it. It has no way to say which topic, subtopic and level it came from, or whether it is a word or a phrase. It also lacks the accessor names the games use for text, script text, article, sound, image, learned state and grammar group. The phrase entry should carry this data and answer those calls, so the games build and report correctly.

PhraseEntry today holds the raw data of a presented item: the wordId, the text, transliteration and prefix, the audioId, imageId and animationId, the learned flag, and the learnPosId and learnGenderId. It exposes only a few getters such as getStressMarks and isLearned. BaseGameFragment's currentWord is becoming a PhraseEntry, built from database.loadPresentationDetail. The game code reads that object through many differently named accessors, such as getWord, getPhrase, getScriptText, getSound, getImageType and getGroupKey, so PhraseEntry has to provide them all.

I add public fields groupId, categoryId, subtopicId, level and type, because nothing in the entry records where it was taken from or whether it is a word (2) or a phrase (3). The getters are thin aliases over existing fields rather than new stored values. getWord, getPhrase and getAnswerText return text. getScriptText, getAlternativeText and getVariant return transliteration. getImage, getImageName and getMediaData return imageId. getSectionId returns subtopicId. I keep the aliases instead of renaming call sites, since the games and the other models use these names too.

A few mappings need care. getImageType reports 1 only when animationId is nonzero. getState turns learned into 1 or 0. getGroupKey joins learnPosId and learnGenderId with an underscore, so words of the same part of speech and gender match. The new fields default to 0 until the loader or the placed helper fills them, which still needs checking. Tests should pin each alias to its field, getImageType for zero and nonzero animationId, and the getGroupKey format.